Activity request codes across the app are bare magic numbers such as 123, 564, 571, 115 and 116. Each caller and each onActivityResult handler must agree on them by hand. Polaroid's launches should use the same named codes the handlers check, so pairings are readable and cannot silently drift.

In Polaroid, both launch paths call startActivityForResult with the literal 123. The second path sends the "signup_camera" screen view before launching. PlaceMain's onActivityResult handles that result in a switch on case 123, acting only when resultCode is 2 and then creating a new note. PolaroidCamera2Fragment also switches on 123. Nothing ties these numbers together except that they happen to be equal. A typo in any one of them would quietly break note creation.

The cleanest approach is to route every request code through one shared constants class, C in the utils package. Polaroid imports it and uses C.RESULT_UPDATE_NOTES. That is the same constant the note handlers switch on, so the value must stay 123 or match whatever C defines. The other callers move over at the same time: 564 becomes RESULT_UPDATE_VIEW, 571 RESULT_UPDATE_FRIEND_SUGG, and 115/116 the picture codes. Behaviour shouldn't change. A test could assert that the new-note flow still reaches createNewNote.